The subnetting choice screen has two bare literals that you can only read by decoding them or by trusting a nearby comment. One is the action bar custom view gravity, written as 0x15. The other is the request code 0 used to launch the Google+ share intent. The other practice activities are being cleaned up the same way. The wanted result is that both values are written by name, so a reader sees what they mean and they cannot drift apart without anyone noticing. Behaviour must not change.

Right now the custom action bar view gets its layout gravity from the hex literal 0x15. A comment explains that this is RIGHT (0x05) combined with CENTER_VERTICAL (0x10). The share method calls startActivityForResult with 0, and a comment notes that 0 happens to equal RC_SIGN_IN. That coincidence is the only reason onActivityResult clears mIntentInProgress and reconnects the client after the share screen returns. If RC_SIGN_IN ever changed, the share return path would quietly stop reconnecting. I'll write the gravity as Gravity.CENTER_VERTICAL | Gravity.RIGHT, which needs an import of android.view.Gravity. I'll pass RC_SIGN_IN directly. The values are identical, so behaviour stays the same and only the intent becomes explicit.

I could add a separate request code for sharing, but that would mean onActivityResult needs a new branch. The existing reconnect handling is what we want here, so reusing RC_SIGN_IN on purpose keeps the semantics. I'll reword the comment to say it is deliberate rather than coincidental, and drop the hex-decoding comment as redundant. The same substitutions go into the sibling activities, StpActivity, SubnettingActivity and SubnettingNetworksActivity, so the pattern stays consistent. A test should check that the custom view still sits right-aligned and vertically centred. It should also check that returning from the Google+ share screen still resets mIntentInProgress and reconnects the client.